Two helpers in FileUtils2 leak file handles. The bundle-writing path returns false without closing its output stream when writeBundle fails, and the file-to-string reader never closes its FileInputStream on either success or failure. Repeated calls can exhaust descriptors, so every path should release the stream.

In the bundle-saving method, the stream is closed only after writeBundle returns true. The early `return false` skips that close. The fix there is small: close the stream before returning false, which mirrors the existing close on the success path. I'd rather not restructure the whole method into try/finally without looking at how its surrounding exception handling treats the stream, so I'll keep that edit minimal.

The read-to-string method is worse. It opens a FileInputStream inside the try and never closes it. After readFully and the String construction, or when the catch returns null, the handle is simply dropped. I'll hoist `is` out of the try, initialise it to null, and close it in a finally. The finally needs a null check, because the FileInputStream constructor itself can throw. An IOException from close gets swallowed, so the method still returns the string, or null, exactly as before. A test should assert that the read content and the null-on-error results are unchanged, and that the file is no longer held open afterwards.